When a user logs out from the settings screen, the session is cleared and the settings screen closes, but nothing sends the user to a login screen. They can end up on a screen that assumes a session that no longer exists. After logout, the login screen should appear.

Right now `quit()` in `UyaloSettingActivity` fires a request whose result is ignored and posts `UyaloEventAppBackToMainPage` on the event bus. It then calls `logoutCleanup()` on the app and finishes. Once cleanup runs, no session exists, yet nothing routes the user anywhere. What shows next depends on whatever is under the settings activity in the back stack, and those screens probably expect a logged-in user. I plan to call `PageRouter.startMainActivity(this)` after cleanup and before `finish()`. Going through the existing router keeps navigation in one place, and the main activity probably decides on launch whether to show login, since there is no session by then. I still need to check that it really does.

The order matters. Starting the activity after `logoutCleanup()` means the new screen sees the cleared state. Starting it before `finish()` means the context is still valid. A test should open settings, trigger quit, and assert through `peekNextStartedActivity` that the main activity was started and that the settings screen finished.